The auth presenter reports every auth outcome to the login router with a bare literal `27` as the result type. The same holds for success, failure and exception paths, and for both the request-driven flows and the later authorization flows. Nothing in this file says what 27 means. A reader has to go elsewhere to learn that it is the auth result type. The call could also drift out of sync with what the router and its listeners expect. The auth presenter should name the router's auth result type instead, with no change to behaviour.

Right now AuthPresenter calls LoginRouter.notifyResult with the integer 27 in five places. One is the success branch that falls back to the message for -136. One is the failure branch that falls back to the message for -135. One is the exception path that builds a PassportCommonBean with code -135. One is the later path that passes authSuc. The last is the path that sets code -137. The number carries all the meaning of "this is an auth result" and is repeated with nothing to explain it. Sibling presenters are being moved off their literals in the same sweep: 7 and 0 in the retrieve-password and account-login presenters, and -5 for LoginCallbackRegistry. So I want AuthPresenter to refer to the same named type on LoginRouter as the others.

I'll replace each 27 with LoginRouter.TYPE_AUTH. The constant belongs on LoginRouter, next to TYPE_LOGIN and TYPE_RESET_PASSWORD. The router is what consumes the type, so its meaning is defined in one place. I'm not putting a private constant in this presenter, because that would just move the magic number without sharing it. I need to confirm that TYPE_AUTH equals exactly 27. Listeners probably still switch on the raw value, and any difference would quietly send auth results down the wrong branch.

The success flag, message fallbacks, error codes, bean construction, isRequest resets and activityValid guards all stay as they are. Only the first argument's spelling changes. There are no new edge cases. I should grep the project for other callers still passing 27 to notifyResult, and check whether any listener compares against 27 directly. Those should probably move to the constant too. A test should assert that LoginRouter.TYPE_AUTH is 27. It should also check that a successful and a failed auth both reach a registered listener with that type and the same message as before.